The "least liked medias" statistic is wired to a DAO query named `getTop10LikedMedias`. The name suggests the opposite of what the query returns, so anyone reading the repository would assume a bug. The names should make it clear that least-liked media are shown.

In StatisticsRepository, `getLeastLikedMedias` loads from `db.mediaDao().getTop10LikedMedias(owner)`. That query is actually correct for the purpose: it orders by `mediaLikedCount asc`, keeps only rows with `mediaLikedCount > 0`, and limits to 10. Its KDoc even says it returns the least-liked media. Only the name is misleading, because "Top10Liked" reads as the most-liked set. That makes the repository line look like a copy-paste mistake beside `getMostLikedMedias`. I rename the DAO method to `getLeastLikedMedias` to match its siblings, such as `getLeastPopularMedias`, and update this call site. The other option was to switch the repository call to a different query, but the query already does the right thing, so I leave the SQL alone.

Other callers of `getTop10LikedMedias` probably exist elsewhere, in tests or mocks, and I still need to look for them. A test should pin down that the least-liked result comes back in ascending like order, skips media with zero likes, and holds at most 10 items.